The base fragment activity that every screen builds on still depends on the old page-lifecycle helper, the old event bus package, the pause tool, the old annotation package and the old activity-result callback. These are being retired as the rest of the app moves to the current app manager and event library. The base class should run entirely on the current ones. Notify handlers, state save and restore, event subscriptions and activity results should keep working for subclasses. Subclass hooks, such as the event payload type and the result callback shape, should follow the new libraries.

Today BaseFragmentActivity implements ActivityHost and leans on ActivityLifecycleHelper for several jobs. It adds the notify handler under the class name in the override that lazily creates mNotifyHandler, and removes it in onDestroy. It forwards onSaveInstanceState and onRestoreInstanceState to saveState and restoreState. It calls onAppRestart from onRestart and onActivityResultReceived right after the super call in onActivityResult. onPause also calls ActivityPauseTool.onActivityPaused. Event subscriptions go through EventBus.getInstance().register and unregister, and handleEvent receives a BusEvent. Activity results are delivered as onResult(resultCode == RESULT_OK, data, requestCode).

The surrounding code is already moving. PageIdActivity is switching to AppState.foreground and DialogHelper, and a new BaseActivity sits on top of PageIdActivity. This class is the root of that chain, so while it imports the old packages the retired modules cannot go away. It has to move as well.

I plan to map each dependency straight onto its replacement rather than keep a shim with the old names. Keeping ActivityLifecycleHelper alive beside AppManager would mean two registries of handlers and saved state, and lifecycle events could be dispatched twice. The new calls line up closely. Notify handlers use the static AppManager.addHandler and removeHandler with the same class-name key. State goes through AppManager.getInstance().dispatchSave and dispatchRestore. Subscriptions use Analytics.getInstance().register and unregister with the same eventId, callback and level, with EventCallback and EventSubscription now nested in Analytics. The handleEvent payload becomes AnalyticsParams. BusId comes from the annotationprocessor package, and ActivityHost is replaced by ActivityRecord. I still need to check that ActivityRecord asks for nothing this class does not already provide.

Three calls have no direct counterpart: onActivityResultReceived, onAppRestart and ActivityPauseTool.onActivityPaused. I am dropping them, which leaves onRestart as only the super call and onPause as only clearing activityIsRunning. That is safe only if nothing still relies on those signals. PageIdActivity reads AppState.foreground before super.onResume to detect the first run, so foreground tracking probably lives elsewhere now. I still need to confirm who sets that flag and that no pause- or restart-driven behaviour quietly disappears.

The result callback changes shape. The new interface takes a single ActivityResult built from requestCode, resultCode and data. This class no longer reduces the code to a RESULT_OK boolean, so every caller that registers into _activityCallbacks must check the result code itself. The lookup-then-remove order stays the same: a callback fires at most once, and an unknown request code is silently ignored. Subclasses overriding handleEvent must change their parameter type, and anyone using registerEventBus must pass the new EventCallback.

A test should check the following:
- The notify handler is registered under getClass().getName() and removed on destroy.
- Save and restore reach the new manager with the same Bundle.
- registerEventBus stores the subscription, and clearEvents unregisters every stored one.
- onActivityResult hands the callback an ActivityResult carrying the exact requestCode, resultCode and data, including a non-OK code.
- A second delivery for the same request code does nothing, and an unregistered code does not throw.